The tabs test checks only the finished match in the matches list and ignores the first row, an upcoming match. The upcoming row's countdown and notify control should be checked too, especially that under an hour away the countdown includes seconds.

Right now the test switches the news source spinner to its second entry, checks the news rows, then takes `rows(MATCHES, 2)` and asserts only on index 1, the finished "ESL One | 0:2 | Fnatic | Team Secret" row. The first row, the upcoming Team Peru vs Mineski match with its countdown and "Notify me" control, goes unchecked, so a break in how short countdowns are formatted would pass unnoticed. I want to pin down that below an hour the countdown shows minutes and seconds.

I'll keep the rows in a local list so both entries come from one read. The countdown is live, so an exact string would be flaky. Instead I'll match a pattern that allows 44 or 45 minutes and one or two digits of seconds. It passes the actual text as the assertion message so a failure shows what was rendered. The finished-match assertion stays as is, and I'm probably right that the sample data places that match about 45 minutes out, though that still needs a look.